The plotting code in Mod2Plot's drawPlot and in the ContourReturn helpers still copies values out of the vectors the old pre-generics way. It reads each element as a plain Object, casts it to Integer or Double, and calls intValue or doubleValue. This is noisy and hides intent. It also carries dead temporaries that serve no purpose. The wanted result is the same arrays and the same plotting behaviour, written in clean modern Java that matches how these collections are declared.

In drawPlot, the rebuild branch fills xpos and ypos from xposVector and yposVector, and fills charge and elemcharge from chargeVector and elemChargeVector. Each element goes through an Object local, a cast to Integer or Double, and an explicit unboxing call. temp1 and temp2 live at method scope only to hold those values for one line. The ContourReturn accessors that turn the x and y vectors into double arrays do the same cast-and-unbox dance. The pixelPt line already assigns pixelPtVector.elementAt(i) straight into a Point array with no cast. That tells me the vectors are probably declared with type parameters, so the casts are leftovers. I still need to confirm the declarations of xposVector, yposVector, chargeVector, elemChargeVector and the x and y fields in ContourReturn. If any of them is a raw Vector, direct assignment won't compile.

With typed vectors, I can assign elementAt(i) directly and let auto-unboxing do the conversion. Then the Object locals and temp1/temp2 go away. I'm not switching to ArrayList or streams, because that would ripple into every caller that adds to these vectors. Behaviour stays the same: unboxing a null element throws NullPointerException just as the explicit intValue or doubleValue call did. The loop bounds, based on xpos.length, charge.length and x.size(), stay as they are. A test should place a few charges, trigger a rebuild, and check that the arrays and the contour outputs match what the old code produced.